In the paid challans list, a card whose challan has no picture can show the picture of another challan that appeared earlier in that card, or one still loading into it, after scrolling. The full-size picture dialog also keeps spinning when the picture fails to load. Each card should show its own picture or the placeholder, and the spinner should stop on failure.

The adapter's bind method for the paid list loads details.picture into holder.challanImage with Picasso only when the URL is non-empty. When it is empty, nothing touches the ImageView. A recycled card therefore keeps whatever bitmap it last held. Worse, a Picasso request started for the previous item can still complete into it afterward. The fix is to cancel any pending request on holder.challanImage and set the dumy_image placeholder before the empty-URL check. Then every bind starts from a clean state. A non-empty URL still loads over the placeholder, and a failed load already falls back to it. I prefer this to adding an else branch, because the cancel has to happen in both cases. In the click dialog, onError swaps in dumy_image but never hides progressBar, so it spins forever. I'll hide it there, as onSuccess presumably does, and update the comment. The sibling fragments probably need the same reset, plus restoring the payment button's visibility. A test should seed many paid challans without pictures and scroll through them. It should check that every card after the first shows dumy_image.